Every time the UDP ping timer is started and then stopped, its Timer thread stays alive. Stopping cancels only the scheduled task and never the Timer that runs it. Repeated start/stop cycles therefore leak idle threads. Stopping should fully shut down the timer it started.

Right now startSpeedTimer builds a new Timer as a local variable. It creates a SpeedTimerTask from mNetSpeed with the current ip and port, and schedules it. The stop path only calls mSpeedTimerTask.cancel() and then mNetSpeed.stop(). A cancelled TimerTask does not end its Timer's background thread. Because the Timer reference is gone once startSpeedTimer returns, nothing can ever cancel it, so each start leaves one more idle thread behind. My fix is to keep the Timer in a field, mTimer, and cancel it in stop after the task, with a null check so that stop before any start is fine. I keep the task cancel as well. Timer.cancel does not interrupt a run already in progress, so the existing comment about that stays true.

I'm not reusing a single Timer across starts, because a cancelled Timer cannot be scheduled again. Creating a fresh one on each start matches how the code already behaves. Calling start twice without a stop would still overwrite the field and orphan the first Timer, so that path probably still needs a look. A test should run start and stop several times and check that no Timer threads from this class remain, and that stop with no prior start does not throw.